The movie grid adapter does not build against the standard androidx RecyclerView API. Its attach hook and the calls inside it use short names that the library does not provide. It should build and really attach its scroll listener when it is placed on a RecyclerView, so the grid screens using it work.

Right now SimpleMovieAdapter has a method `a(RecyclerView)` marked @Override. Inside it, it calls `paramRecyclerView.a(...)` with an OnScrollListener and then `super.a(paramRecyclerView)`. It is clear what these short names were meant to be. RecyclerView.Adapter and RecyclerView publish `onAttachedToRecyclerView` and `addOnScrollListener`, not `a`, so the @Override fails to compile. Even without the annotation, the method would never be called when the adapter attaches. The intent is clear from the comment: register a listener that clears the animate flag on any scroll state change, then defer to super. So I am renaming to the real API names rather than moving the listener setup elsewhere, for example into the activity. That keeps the behaviour the same.

GenreAdapter2, MovieCardAdapter2, MovieListAdapter and TvShowAdapter need the same rename. MovieListAdapter also has a Picasso `a(...)` call that should become `placeholder`. Other `a`/`g()` style calls in the project still need a look. A test should check that the project compiles. It should also check that, after the adapter is attached and a scroll state change fires, binding no longer runs the position-based animation.